The non-empty count check is a free-standing helper, called as checkNotEmpty(count) in the storage detail fragments and the keep-payment screen. That reads awkwardly next to idiomatic Kotlin. The check should read as a call on the count value itself, with no change in which rows, buttons or images appear.

Today every caller passes an Int, either a list's size or a bundle's count, into checkNotEmpty. The result gates whether thing images are set, whether the command button row becomes visible, whether order history shows, and whether a bundle fee row is added in KeepPaymentFragment. Calling it on the receiver, as in it.size.checkNotEmpty(), reads better inside the let blocks and scoped calls. So I want checkNotEmpty to be an extension on Int, with its body and its true/false result unchanged.

The helper's definition changes in its own file, probably a shared utility. I have to find every call site across the project and convert it, because the old form won't compile once the signature changes. Null handling stays outside the helper: the let blocks and the orderHistory != null guard still do it. A test should confirm the boolean result for zero and for positive counts is identical before and after the change.